The minus expression node misleads anyone reading it. ExprMinus computes subtraction, yet each of its specializations (int/int, long/long, long/int, int/long, double/double) is named `add`. That name shows up in the node's source, in stack traces, in profiler output, and in the generated ExprMinusNodeGen, including its specialization-state comments such as "is-active add(int, int)". Reading a trace or a dispatch path, you would think the minus node adds. The goal is for every method name and every generated annotation in this node to say subtraction. Arithmetic behaviour must stay exactly as it is today.

Today every specialization on ExprMinus is called `add`, even though each body computes `left - right`. The int/int case widens the left operand to long before subtracting. The generated ExprMinusNodeGen follows those names everywhere. The fast paths in executeGeneric, executeLong and executeDouble call `add(...)`. The generic fallbacks and executeAndSpecialize call it too. Every state-bit comment and assert is labelled with `add(int, long)` and the like. So the arithmetic is right, and only the naming is wrong.

The cause is naming, probably copied from the plus node. The fix is to rename the five specializations in ExprMinus to `subtract` and keep their signatures and bodies. The Truffle DSL builds its node class from these method names. ExprMinusNodeGen therefore has to change in step: each call site and each "is-active"/"only-active"/"is-implemented" comment must say `subtract`. Once the abstract class no longer declares `add`, the old generated class will not compile, so the two files cannot drift apart.

One other approach would leave the methods named `add` and only add comments explaining the mismatch. That keeps the confusing name in traces and profiles, which is the main problem, so I reject it. A second approach would merge the mixed int/long overloads into fewer methods. That changes specialization order and the state-bit layout, and so could change dispatch behaviour. A pure rename keeps the bit assignments as they are. The same bits, such as 0b0000001 for the int/int case and 0b0010000 for double/double, keep the same meaning. The masks in executeLong and executeVoid that pick the long or double path also stay the same. Only the labels and the called method change.

I need to be careful that the rename does not disturb overload resolution. All five overloads still share one name with distinct parameter types. Each generated call passes locals of matching static type: `int`, `long` or `double`. So each call picks the same body as before. The int/int overload still returns long, so executeLong's fast paths keep working. The SqlNull handling through `leftNull` and `rightNull` is separate and untouched. The exception paths that go through `executeAndSpecialize` and `SqlTypesGen.expectLong`/`expectDouble` also stay as they are.

Other code should get a quick check. If a subclass, test, or reflection-based tool refers to `ExprMinus.add` by name, it would break. The methods are protected, so outside callers are unlikely, but it still needs a search. If the generated file is checked in rather than rebuilt, I must regenerate it or edit it consistently, so that the DSL comments match the new names.

Tests should fix the arithmetic in place across the specializations. Int minus int must give the widened long result, with no 32-bit overflow near the int limits. The long/long, long/int and int/long cases and double subtraction must each return the right values. Null on either side must still route to the null-handling specializations. A test that drives one node through several operand types would check that specialization still goes from the fast paths to the generic path and returns the same results. A check that stack frames for minus expressions show `subtract` would capture the reason for the change.